The database operation classes, such as the package-certificates loader, the self-keys loaders and the settings and contact-key writers, implement a project-specific single-method interface. The database layer wants to take them as plain Kotlin one-argument functions, so each operation should be usable directly as a standard function object.

Right now PackageCertificatesLoader implements DatabaseOperation and overrides execute(Object connection). That method casts the connection to DatabaseConnection, queries package_certificates for the owner package with LIMIT 1, and decodes the blob into a CertificateChain. The query body is fine. What needs to change is the contract. Callers probably want to pass these operations to code that expects a Kotlin Function1, and a custom interface with execute needs an adapter or wrapper at each call site. Since the method already has the exact shape Object to Object, the simplest route is to implement kotlin.jvm.functions.Function1 directly and rename execute to invoke. Keeping DatabaseOperation and wrapping it in a lambda would only add indirection.

The same rename has to happen in every other operation: AllSelfKeysLoader, SelfKeysLoader, SelfKeysExistenceChecker, the self-key insert, delete and update operations, SettingsInserter, SettingsLoader, ContactKeyWriter, ContactKeyIdByDevice, VerifiedKeyInserter and VerifiedKeysLoader. Any caller that still calls execute, and whatever consumes DatabaseOperation, still needs a look. A test should confirm that invoke returns the same decoded chain as before, and null or an empty result where the old code did.